Widget view holders can crash or fail to build when the widget meta, or its nested "ui" value, is text that does not parse into a JSON object. A malformed or unexpected "ui" should just leave the background unchanged, without breaking rendering.

In TextModuleThreeViewHolder the meta's "ui" value is read with optString and parsed a second time through toJsonObject. The result is then used directly for optString("backgroundImage") and optString("backgroundColor"). It looks like toJsonObject now returns a nullable JSONObject, probably null when the text cannot be parsed. That means the bare result can no longer be used as a non-null object, and it may be null at runtime when "ui" holds bad JSON. The same direct use of a toJsonObject result appears in the other text module, multimedia and good-points holders, so they all need the same treatment.

The smallest fix is to fall back to an empty JSONObject with the elvis operator and import org.json.JSONObject. I prefer this to wrapping each block in a null-check `let`, because it keeps the existing flow. On an empty object, optString returns "" for missing keys, so the blank checks that already exist skip both the colour and the image, and nothing is applied. A test should feed a "ui" string that is not valid JSON and check that binding does not throw and the background is left alone.